A ResponsePacket written to a Parcel cannot be read back as a ResponsePacket. Its Parcelable creator produces RequestPacket objects. Passing a response across an IPC boundary or through an Intent then fails or yields the wrong type. Unparceling should give back a ResponsePacket with the same response code, bytes, state and activity.

Right now `ResponsePacket.CREATOR` is declared as a `Creator<RequestPacket>`. Its `createFromParcel` calls `new RequestPacket(parcel)` and `newArray` allocates `RequestPacket[]`. The framework asks this class's creator to rebuild a response, so it gets a request object back, with the request's field layout read from the response's bytes. The receiver then probably hits a ClassCastException. I could add a `ResponsePacket(Parcel)` constructor to mirror the request class. Instead I'll read a Bundle with this class's class loader, build an empty `ResponsePacket` and fill it through its existing setters, so the field handling stays in one place.

The keys "mResponseCode", "mBytes", "mState" and "mActivity" have to match whatever `writeToParcel` stores, and that still needs a look. I read the response code with `getLong` and cast it to int, on the assumption that the writer stores a long. If the writer stores an int, the value would silently read back as 0, so I must check this. `Bundle` also needs to be imported if it isn't already. A null or empty byte array should round-trip without throwing. A test should write a populated packet to a Parcel, reset the data position, read it back through `CREATOR`, and compare all four fields. It should also check that `newArray` returns a `ResponsePacket[]`.